The callbacks and booking helpers use misleading parameter names: the value passed on for a tailor booking is stored as `query` or `managerId`, even though it is really the device token that the notification is sent to. Names should say what the values actually are, so the booking flow is easier to follow. Behaviour must not change.

Right now PlaceStatusCallback keeps its second constructor argument, `str`, in a public final field called `query`. When the response takes the success branch, it dismisses the progress dialog and passes that field to FindTailorActivity.submitBookingRequest. In the activity, that value arrives as `managerId` and goes straight into RootModel before the FCM sendMessage call. So the string is a device token, not a query and not a manager id, and the current names hide where the notification goes. The fix is to rename the field and the constructor parameter to `deviceToken`. I am not adding a wrapper type or changing what gets passed.

The same renaming goes through the activity's submitBookingRequest and its @JvmStatic bridge. Related files get the same treatment: ForgotPasswordCallback's `str` becomes `email`, and QRCodeActivity.bookService's `serviceChargeId` becomes `providerId`, since that value is sent as `service_provider_id`. The field is public, so any other code that reads `query` probably needs a check before I rename it. Nothing about behaviour changes. A test only needs to confirm that, on the success branch, the token given to the constructor ends up unchanged in the RootModel.